The guide refresher reads the time through a project-specific supplier interface, one of several such interfaces the codebase uses for no-argument value providers. The guide refresher should instead accept the standard Kotlin no-argument function type for its clock. That lets any lambda or function reference be plugged in without an adapter.

Right now `GuideRefresher` declares `clock` as `ValueSupplier<*>`, initialised with `CurrentTimeMillisFunction.CURRENT_TIME`, and calls `clock.get()` twice. The first call captures `refreshStartedAt` at the start of the refresh. The second computes the elapsed duration that goes into the `RefreshResult`. Other classes use their own variants of the same idea, some calling `get()` and some `compute()`. I want one common shape. `CurrentTimeMillisFunction` is being made a `FunctionReferenceImpl` implementing `Function0`, so it can be assigned to `() -> Any?` directly.

I'll change the field type to `() -> Any?` and switch both reads to `invoke()`, keeping the `as Number` cast and `toLong()`. I'm leaving the element type as `Any?` rather than narrowing it to `Long`, so the boxed return from the function reference still fits and the casts behave as before. Other classes such as `ShortEpgLoader`, `PlaybackPositionSync`, `StateCommand` and `ScheduleViewModel` need the same switch. Any remaining users of `ValueSupplier` still need checking. A test should pin down that the reported duration equals the difference between two injected clock readings.